The deprecated legacy rating table and its sibling DAOs refer to the StorIO database layer only through short, cryptic type and method names such as h.e.a.f.c, h.e.a.f.f.e_2, and chained .a()/.b()/.c() builder calls. Nobody can tell from reading them what a query targets or filters on, so even small fixes are risky. These DAOs should be written against the StorIO3 library's public types and named builder steps, so the insert, update and delete queries read plainly. Stored data and query behaviour must stay exactly the same.

Today UserRatingTable takes an h.e.a.f.c as its database handle and passes it to BaseDao together with its put, get and delete resolvers. The put resolver builds its insert query with h.e.a.f.f.b.b().a(TABLE_NAME).a(). It builds its update query with an h.e.a.f.f.e_2 chain of .a(TABLE_NAME), .b("$ID_COL = ?"), .c(obj.uniqueObjectId) and .a(). The get resolver's mapFromCursor takes the same h.e.a.f.c handle. The delete resolver extends h.e.a.f.e.a.a and builds an h.e.a.f.f.a query with the same chain shape as the update. The names tell me nothing, but the layout probably means table, where clause, where arguments and build, in that order. That reading fits the KDoc on the delete resolver, which says it removes only the row whose objectId equals uniqueObjectId.

The need is readability and maintainability. The behaviour itself is not at fault. These tables are already deprecated in favour of the db2 SqlCipher DAOs, but they still run, and they have to be read whenever a migration or bug touches them. I want the types to say what they are: StorIOSQLite for the handle, InsertQuery, UpdateQuery and DeleteQuery for the queries, and DefaultDeleteResolver as the delete base class. Each update and delete builder chain becomes builder().table(...).where(...).whereArgs(...).build(). I could add typealiases or comments over the cryptic names, but that leaves two vocabularies in play and still hides which library call is made. Importing the com.pushtorefresh.storio3 types directly is cleaner, and it matches what ContentDao, NoteCardDeckTable and CourseAuthorTable get in the same sweep.

The edge cases are about keeping semantics identical, not about new behaviour. The insert query still names only the table, so the columns still come from mapToContentValues. Update and delete still filter on "$ID_COL = ?" with uniqueObjectId as the only argument. A delete with no matching row therefore still removes nothing, and an update touches only the matching row. I need to confirm that uniqueObjectId's type is accepted by whereArgs the same way the old argument step accepted it, especially if it can be null. The KDoc on mapFromCursor describes the read behaviour: objectId is not read back, entityVersion is read as nullable, and score is read as a plain int. I am not touching the field mapping, so that should hold as long as only the signature changes.

BaseDao has to accept StorIOSQLite for these constructors to compile, so it probably changes alongside. The shared base classes the resolvers extend must also line up with the StorIO3 signatures, including ContentValuesPutResolver and DateTimeGetResolver, which the sibling DAOs import. The UserRating put and get resolver base classes fall outside the lines I am editing, so I still need to check that they now take StorIOSQLite in mapFromCursor. Whatever creates these tables must also pass a StorIOSQLite instance. The other DAOs get the same treatment, including the DateTime.parse calls in ContentDao and the Query builder in CourseAuthorTable's getAll.

A test should run against a real or in-memory SQLite database and go through UserRatingTable. It should insert a rating, update it, and check that only the row with the matching objectId changed. Deleting one rating should leave others untouched, and deleting a rating whose id is absent should remove nothing. Reading a rating back should show that entityVersion keeps its nullability, score comes back as an int, and objectId is not restored, exactly as before.